Every screen in the app hard-codes full request addresses inline: the upload screen, the profile screen, company detail, refund application and others. They don't even agree on the API host, and the image CDN host is spelled out wherever an uploaded file's public address is built. Switching environments or fixing a host means hunting through each activity, and a missed spot silently talks to the wrong server. I want every endpoint and the CDN prefix to come from one shared place, so changing a host is a single edit and all screens stay consistent.

In the invoice upload activity there are three literal addresses. The upload-token endpoint is used in two places: once inside the chained per-image upload loop, and once in the other upload path near the end of the class. The invoice-add endpoint is used once. A literal CDN prefix is concatenated with the storage key from the upload response to form each image's public address before it goes into remoteSrc. The profile, company detail and refund activities do the same, but the profile activity points at a different host from the other two. That inconsistency is the real problem: nothing ties them together.

I'm adding a single Urls class in the net package and replacing each literal with a named constant. This file uses getUploadToken, addInvoice and QI_HOST. The others use getUserInfo, updateProfile, subscribe, getCompanyDetail, approvedInvoices and preRefund, and the new reset-password screen uses getValidateCode and forget. I considered a base-host constant with paths joined at each call site. I chose full endpoint constants instead, because the call sites stay one-token simple and every path is listed in one file. Both token-fetch call sites here must use the same constant, so the two upload paths cannot drift apart.

QI_HOST needs a trailing separator. The code appends response.get("key") directly, and without it the image address would run the host and key together. Request parameters, callbacks and error handling stay untouched; only the address expressions change. Besides this file, the other activities need the new import and their literals replaced. I should also search the project for any remaining inline addresses. A test should pin each constant to its expected path under the chosen host. It should also check that QI_HOST plus a sample key yields a well-formed address, and that the upload flow still posts the collected image addresses to the invoice-add endpoint.